Each instrumented test class repeats the same SDK shutdown steps in tearDown: set the exit flag, then destroy the app service if it is ready. A test class that forgets them leaks the app's statics into later tests. Stopping the test cloud should shut the SDK down on its own, before the gateway stops.

Right now each tearDown does the same thing. It calls UCFCustoms.setExit on the application with true. If UCFAppService.isReady(), it calls onDestroy on the instance. Then it stops the gateway, where the class has one, and then the cloud. That same block appears in CallsTest, IntercomCallsTest, PushTest and this class, but only CallsTest says why: the app's statics outlive the test. The order is also off. The gateway goes down while the SDK is still running, so the SDK probably sees its gateway vanish and reacts during teardown.

Every one of these classes already calls cloud.stop(), including PushTest, which has no gateway. So I'd make cloud.stop() the single place that stops the SDK the way Android stops the service, with no restart. I prefer that to a shared base class or a rule, which every test would have to remember to use. That shutdown code still needs to move into cloud.stop(), and it must keep the isReady guard for tests that never started the service. In each tearDown I then call cloud.stop() before gateway.stop(), so the SDK is already down when the gateway goes. Here the UCFAppService and UCFCustoms imports become unused and can go. A test should check that after teardown the service is no longer ready and does not restart, so the next test starts clean.